Every time a drawer item's checked state is set to true, DrawerItem builds a fresh ColorBuilder just to get the same translucent black highlight. The highlight never varies, so this repeated work and allocation is wasteful. The wanted outcome is that the highlight is computed once and reused, with identical appearance.

Right now setChecked sets the typeface to bold or normal and then picks a background. When checked, it constructs a new ColorBuilder(0, 0, 0, 30) and calls build(). Otherwise it uses Color.TRANSPARENT. The arguments are literals, so the result is the same int on every call. Rebuilding it each time only allocates an object and repeats the computation. Checked state can change often as the user moves around the drawer, so it is better to compute the value once.

I'll hoist it into a private static final int on the class, built with the same arguments. Then setChecked chooses between that field and Color.TRANSPARENT. A per-instance field would also work, but the value doesn't depend on the instance, so static is the simpler fit. One thing still needs a look: whether ColorBuilder can safely run during class initialization. It probably can, since it appears to take plain numbers. A test should confirm that checked items still get the same background int as before and unchecked items stay transparent.